The title screen crashes while laying out its buttons when a button's image is missing for the selected language. The layout code assumes every button has an image. The title menu should still open with its buttons placed in order across the screen, even when an image is absent.

The layout loop in TitleScreen walks the buttons. For each one it computes a centre from xPos, the spacing and half of b.image.getWidth(), then moves xPos past the second half of that width. When an image fails to load, b.image is null, and the first getWidth() call throws, so the title screen never opens. Guarding the whole screen or skipping the button would not work, because the button still needs a position for hit testing. I'll read the width once into a local and use 0 when the image is null. The button then takes no width but still adds its spacing and gets a normalized x and y. The local also avoids calling getWidth twice.

A test should open TITLE with a language whose first button image is missing. It should assert that the first button's image is null, and that the first and last buttons have x values strictly between 0 and 1, in increasing order. Drawing the null-image button probably needs checking separately.